In the diversion list adapter's constructor, the temporary list that collects activities lacking a diversion number is named `active`. That is the opposite of what it holds and makes the filtering logic confusing to read. It should carry a name that says what it contains. Behaviour must stay the same.

The constructor walks over the incoming `items` and puts every `UserActivity` for which `hasStatusText()` is false into a local list called `active`. It then removes each of those from `items` and sets `removedSomething` if that list is non-empty. The comment above the loop already says these are activities without a diversion number. They are exactly the ones being discarded, so calling them `active` misleads anyone reading the method. I'm renaming the local to `withoutNumber`, which matches the comment and the removal loop.

This is purely a rename of a method-local variable, so nothing outside the constructor is affected and no callers need to change. I keep the collect-then-remove structure as it is, because removing from `items` while indexing through it would skip elements. A test should still pin down that items without status text are dropped, items with it are kept, and `removedSomething` becomes true only when something was dropped.